The location sheet builds InsertLocationTask and UpdateLocationTask with a trailing null argument. That argument carries nothing. These tasks are being changed to take only the view model and the saved location, so the save and edit buttons must follow. Otherwise the sheet no longer matches the task classes, and saving or editing a place stops working.

Right now LocationButtonClick launches both tasks on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. It passes the ForecastViewModel, the SavedLocation and a literal null. The insert path runs whenever there is a location to save, and the sheet is dismissed whether or not anything is saved. The update path passes only the first matching entry before it breaks out. The null looks like a leftover continuation slot that every caller has to fill. With the constructors reduced to two parameters, the only fix here is to drop that null at both call sites. Adding an overload that keeps the three-argument form would only carry the dead parameter along. The other callers probably need the same edit. MainStateObserver also creates InsertLocationTask, and the other launched jobs elsewhere are moving to constructors without the null as well. The dispatcher, the start mode, the dismissal and first-match-only updates all stay exactly as they are. A test should check that a save inserts the location and an edit updates only the first matching entry, and that the sheet still closes in both cases.